The navigation code uses names that no longer describe the values they hold, which makes it harder to read and easy to misuse. The field holding the incoming request code is named REQUESTCATGORIES, in all caps and misspelled, as if it were a constant. The openActivity helpers call their Activity parameter requestcontext, the int parameter quotes, and a single Category categoriesList. Similar problems appear elsewhere, such as pageNubmer and catagoryResult. Please rename these so each name matches its value, fix the misspellings, and keep every screen working exactly as it does now.

NavigateActivity works like this. The openActivity(Activity, int) helper puts the int under Constants.CURRENT_REQUEST and starts the activity with the slide animations. The Category overload also stores the category under Constants.QUOTE_BG and sets CURRENT_REQUEST to CURRENT_REQUEST_CAT_QUOTES. In onCreate the request is read with a default of -1 and a switch picks the fragment to add. None of that logic is wrong. The names are. REQUESTCATGORIES is a mutable instance field, yet it is styled like a constant and misspelled. It holds any request code, not only categories. The int parameter quotes is really the request code. requestcontext is just the calling Activity. categoriesList holds exactly one Category. These names mislead a reader about types and meaning.

I'll rename them. The field becomes currentRequest and the parameters become activity, request and category. The local in the CURRENT_REQUEST_CAT_QUOTES case also becomes category, and so does its use in QuoteFragment.newInstance. The Javadoc on the int overload names the parameter, so I'll change it from quotes to request. I'm not changing what the helpers do. I considered turning the field into a local, because it only seems to be used inside onCreate. That would change structure, and other code in the class might read it, which I'd have to check first. So a plain rename is the safer step. Extras keys, request values, animations and fragment tags all stay the same.

The same naming problems exist in files that talk to this one, and I want the vocabulary to match everywhere. MainActivity.openActivity has the same requestcontext parameter. CatFragment has pageNubmer and catagoryResult, an updateAdapter parameter called images that actually holds categories, and a categoriesList local passed to NavigateActivity.openActivity. QuoteFragment has a categoriesList field and newInstance parameter, plus pageNubmer. Comments that mention pageNubmer have to follow the rename. NotificationPublisher has menuJson, which serializes a status list, so statusJson fits better. I still need to check the remaining files for other references to the renamed fields, since a missed one is a compile error, not a silent bug.

There are a few edge cases to keep in mind. Serializable extras and Bundle keys are looked up by constants, not by variable names, so renaming locals cannot break intent delivery. The -1 default and the empty container when no case matches stay as they are. The QuoteFragment field rename affects the StatusAdapter constructor call, tvTitle, and the getItemByCategoryId call. All of them must point at the new field. None of the renamed fields is public API as far as I can tell, but I'll look for reflective or Gson uses of the field names. Gson in CatFragment parses into Result, and none of its fields are being renamed.

A behavior test should pin down the contract the rename must keep. openActivity(activity, category) must produce an intent carrying the Category under QUOTE_BG and CURRENT_REQUEST_CAT_QUOTES under CURRENT_REQUEST. That request must make NavigateActivity add a QuoteFragment with that category, tagged "QuoteFragment". The int overload with CURRENT_REQUEST_CAT must add CatFragment. A missing extra must leave the container empty.